The Product adapters in this codebase declare `throws IOException` on their read and write methods, even though the adapter interface they implement apparently does not declare it. This adds noise and forces callers to handle a checked exception the interface never promises. The adapters should match the interface, with no change to how they read or write JSON.

ActionFragmentAdapter implements b_2. Its untyped writer `a` casts the value to Product and calls `toJson`, and its reader `b` builds a Product from a typename and ProductFields. All three methods declare `throws IOException`, which is the only reason `java.io.IOException` is imported. The same pattern appears in ResultTypenameAdapter, PageNodeAdapter, ProductItemAdapter, TypenameProductAdapter and SearchResultWrapperAdapter. The interface methods probably do not declare the exception. If they don't, an override cannot legally add a checked exception, so the clause is either a compile problem or misleading. Either way, callers of the typed `toJson` are pushed into needless try/catch. I will drop the clause on `a`, `b` and `toJson` and remove the unused import.

Before relying on this, I still need to check two things. First, whether anything these methods call, such as the JsonReader/JsonWriter operations or the nested fragment adapters, throws a checked IOException. If one does, the code will not compile without the clause. Second, whether any caller catches IOException specifically around these calls, because that catch becomes unreachable. The method bodies stay as they are, so runtime behaviour does not change. A compile of the module and a round-trip test of Product through `a` and `b` is enough to confirm this.